The note card's child controller no longer matches the rest of the note item card. The card now publishes its item events through the note item card controller's own event type, carrying a position and the data. The child controller still subscribes to the older feed event type and calls presenter methods that take an item and a payload. As a result the child component cannot be wired to the card's subject. The controller needs to accept the card's events and keep its current behaviour: a "bindView" event draws the card and refreshes its like info, and a "bindLikeClickEvent" event sets up the like click.

Right now `NoteItemChildController` holds a `PublishSubject<FeedTarget.CollectionItemSubjectEvent>` in `bindSubject`. In `onAttach` it binds to that subject through `RxUtils.bind`. Its handler ignores events whose action is empty. It matches the action by hash and then confirms it with `equals`. For "bindView" it calls `bindView(item, payload)` and `bindLikeInfo(item, payload)` on the presenter. For "bindLikeClickEvent" it calls `bindLikeClickEvent(item, payload)`. Any other action is ignored. The card code now imports `CollectionItemSubjectEvent` from `app.note.item.card.NoteItemController`. That event exposes `getPosition()` and `getData()` rather than an item and payload, so the controller's field type, the typed `invoke` and the cast in the generic `invoke(Object)` all point at the wrong class.

I could write an adapter that turns the new event into the old one. But that keeps two event types alive for one stream, and the presenter side is already moving to the card's event type. So I retype `bindSubject`, the local in `onAttach`, and both `invoke` overloads to the card's `CollectionItemSubjectEvent`. I also point the dispatch at the presenter's position-and-data methods. "bindView" becomes `bindItem(position, data)` followed by `refreshLikeInfo(data)`, which needs only the data. "bindLikeClickEvent" becomes `bindLike(position, data)`. I still need to check that these presenter methods exist with these exact signatures.

The dispatch logic itself stays as it is. The empty-action guard stays, and so does the hash-then-equals check. Unknown actions still fall through without effect. The order of the two "bindView" calls also stays: the item is bound before the like info is refreshed. The `invoke(Object)` bridge must cast to the new type, or events arriving through the generic path would throw a ClassCastException.

Other files have to change together. `ControllerMembersInjector.injectPayloadEvents` must take the new subject type. `PresenterMembersInjector` must use the new event type in its subject and Triple parameters, and assign to the presenter's current field names (`eventSubject`, `noteItemLongClicks`, `noteItemClick`, and the others). The builder's module construction probably needs a look too. A test should push each named action through the subject and check the calls. "bindView" should call `bindItem` with the event's position and data, then `refreshLikeInfo` with the data. "bindLikeClickEvent" should call `bindLike` with the position and data. An empty action and an unrelated action name should trigger no presenter call.